The feedback dismiss handler still calls rating helper methods and a binding field that no longer exist under those names, so it fails to compile. It should use the current rating-sending methods and the current input field, keeping each feedback type reporting what it reports today.

FeedbackDismissListener reports a dismissed feedback sheet through RatingHelper. It sends rating 2 with an empty comment: type 2 goes to the test handler, types 3 and 4 to the course handler, type 5 to the content handler, and types 0 and 1 also to content. Other types report nothing. After that it hides the keyboard for the sheet's text field, whatever the type. The names it calls (handleTestFeedback, handleCourseFeedback, handleContentFeedback, and binding.etFeedback) no longer match what RatingHelper and FeedbackInputBinding provide. RatingHelper itself now shows the keyboard for bindingRating.input, and FeedbackGoodClickListener is switching to sendTestRating, sendCourseRating and sendContentRating.

My plan is to rename the calls in place. I won't rework the branching, because the type-to-handler mapping and the keyboard hiding for every type should stay as they are. A test should check each type: which send method runs with rating 2, that types outside those listed send nothing, and that hideKeyboard always gets the input field.